Item view holders such as the map card are handed a FragmentManager when they are bound. They really need the owning Fragment itself, so that they can reach its lifecycle and child fragments. The binding path should carry the Fragment that hosts each item, consistently across all item types.

Today MapItem's constructor takes a FragmentManager and passes it, together with the proxy, activity and binding, to the WebHost superclass. Every item's bind, createHolder or bindItem override has the same shape: VideoItem, TeamStatItem, CompositionRowItem, SquareVideoItem and the rest all receive an androidx FragmentManager and pass it on to their holders. A manager cannot tell a holder which fragment owns it. A map card probably needs the real Fragment, for example to use its child fragment manager or its view lifecycle. That is why I want the parameter to be the Fragment, not a FragmentManager taken from somewhere else.

Java forces this to be one change across the whole hierarchy. The abstract bind, createHolder and bindItem methods on ItemBase and the WebHost constructor must switch types together, or the overrides stop compiling. The callers in the adapters also have to pass the fragment, and I still need to check those. In MapItem I add the Fragment import and change the parameter type. The FragmentManager import stays, and I need to see whether anything else in the file still uses it. The existing null checks remain. A test should bind a map item inside a hosting fragment and confirm the map loads through that fragment.